On the add-address screen, after a logged-in user saves an address, the app picks the checkout page from the region id. It should use the address-error value the screen was opened with, so some users land on the wrong page. Live phone validation while typing also follows a separate length-only rule that differs from the per-country check used on save. The screen no longer matches the shared address DTO, input-tips view and view-binding APIs. The screen should route correctly, validate phone numbers one way in both places, and build against the current shared components.

The activity keeps a private `addressError` string that defaults to "0". The post-save action, `NetAddAddressAction`, decides the checkout route for logged-in users by comparing `activity.regionId` with "1". That comparison is wrong. The value that should decide between page value 1 and 2 is the address-error extra, so `addressError` has to be readable from that action. I am making it non-private and changing the check there to `activity.addressError == "1"`, and fixing its comment to match. Logged-out users still always get 1.

Phone validation has two paths. On save, `invokeWithSelectedPage` passes the selected country id to `STY_CheckPhoneNumUtils.checkWithCountryId`. The result goes to an inline `STY_CommonCallback`. On success it hides `phoneError` and copies the result into `isPhoneValid`. On error it returns early if the activity `isFinishing`. Otherwise it shows the label, clears `isPhoneValid`, and sets "please enter" text for `PhoneError.EMPTY` and "invalid" text for the length and format errors. While typing, a non-blank number goes through `hasPhoneRule` and `checkPhoneRule`, which only checks length and never sets the error text. So the label shows whatever it last held, and `isPhoneValid` keeps its old value until the rule calls back. Otherwise it falls back to a 5 to 20 length check. I want typing to use the same per-country check as saving. So the typing branch will be gated by `isDomesticMode` and will call `invokeWithSelectedPage` with a callback object that probably runs the country-id check for the typed text.

I could copy the inline save-time callback into the text watcher, but that would leave two diverging copies of the error-to-message mapping. Instead I am moving both callbacks into small classes that hold the activity. One handles the typed text and one handles the save-time result. The abandon-cart callback also becomes its own class, and it must still call `bindCheckoutData` and swallow `JSONException` as before. Because the mapping moves out, the `PhoneError` import is no longer needed here. The extracted result handler has to keep the `isFinishing` guard, since errors can arrive after the screen starts closing. The new typing path still needs a look to confirm it sets `isPhoneValid` and the label text the same way the save path does.

Some edge cases stay as they are. A blank or whitespace-only number still shows the error label. The empty-field text is still only replaced when not in domestic mode, and for "ar" it is not overwritten. The non-domestic path still uses the 5 to 20 check and the US phone message.

Several shared pieces changed shape. `STY_CartShippingAddressDTO` now exposes `hintText`, `errorText` and `isTypeOnclick` as properties, so the old setter calls and the `typeOnclick` assignment have to move to those names. The input-tips view now offers `editText_content`, `editTextEndLinearLayout` and `text_title` as properties, and any call sites that used the getters need updating. The order-summary include now has a generated binding whose root is a `LinearLayout`. So `addaddressGoodsTopInclude` should become a read-only property backed by `goodsTopInclude`, and wherever it was assigned as a lateinit, that assignment has to go.

Tests should pin down the following. With `addressError` "1", a logged-in save routes with page value 1, and any other value routes with 2. Typing in domestic mode produces the same visibility, text and `isPhoneValid` as the save-time check for empty, too-short, too-long and badly formatted numbers. A late error after `isFinishing` leaves the views alone. The non-domestic 5 and 20 bounds still pass and 4 or 21 characters fail.